Tests built on the shared app test base interfere with each other. A test that turns the device network off leaves it off for later tests, and the main-screen helper only launches the app, so a process left running by an earlier step is reused with its stale state. Each test should start from a known state: network on, and the app freshly started when it reaches the main screen.

Today the stopServer teardown closes the device and stops the server, but it never sets the network back on. A test that simulates going offline therefore leaks that condition into whatever runs next, and the failure shows up far from its cause. I'm turning the network on with device.network(true) before device.close(), while the device is still open, so that every test ends with the network in a known state. Doing this in the @After hook is better than relying on each offline test to clean up after itself.

The mainScreen helper writes the guide and shortcut prefs and then calls device.launch(). If the app is already running, for example because a test set prefs after an earlier start, those new prefs may never be read. Using device.restart() makes the new start pick them up. I still need to check that restart also behaves correctly when nothing is running yet, since a fresh JVM is the common case. I'll update the doc comment to match. A test should then be able to go offline, end, and leave the next test with a working network.